Main menu scene code still calls the old scene helper names. It adds its first button through addTargetItem and reads the NUM_GAME_MODES count through the controller's settings object. Move it onto the renamed scene API and the controller cache, matching the other scenes, so the code compiles and the mode count comes from one place.

MainScene builds its first button through addTargetItem. When play is chosen it asks the controller's getSettings() for NUM_GAME_MODES, and if the count is greater than 1 it shows the mode choice screen first. The other scenes are moving to the renamed helpers. LevelChoiceScene, ModelPart and LevelSetSelectScene now use addEntity. GameModeScene now reads NUM_GAME_MODES from getController().getCache() instead of getRenderer(). So MainScene has to follow. Otherwise it probably won't compile, and it would also read the mode count from a different source than GameModeScene, and the two could disagree about whether the mode screen should appear.

I keep the change to the call sites: addEntity with the same id 27, direction item and text style, and getCache().getIntValue for the mode count. The n>1 branch stays as it is. The rest of MainScene still needs a pass for other renamed helpers. A test should check that with NUM_GAME_MODES greater than 1 the mode screen event fires, that with 1 it does not, and that the first button is still created.